The ad-banner list fragment still calls the numbered variants getBannersForPage2 and build3 for its banners and its megaphone placeholder. These should become the plain, readable names used elsewhere, so the code reads consistently and keeps compiling as the shared APIs settle on those names.

Right now setupAdBanners fetches its banners through AdOld.getBannersForPage2(getAppContext(), this), and createMegaphoneDrawable finishes its Theme.DrawableBuilder with build3(). The suffixed names are unclear, and they don't match the meaningful names being adopted across the project. Other fragments are moving to build() for the same builder, and to restartLoader, swapCursor and sendBroadcast instead of single-letter calls. So the fix is to point these two calls at getBannersForPage and build with the same arguments. That keeps the behaviour the same rather than adding wrapper aliases.

Before switching, I need to confirm that AdOld.getBannersForPage takes the same context and fragment arguments and returns an ArrayList<IBanner>. I also need to confirm that build() returns the same Drawable that build3 did. The empty-banner path depends on getting the same list back, because with no banners adGallery stays null and no spacer header is added. A quick test should check that a page with no banners still adds no spacer header, and that the megaphone drawable is still non-null.